When a saved-state object is restored through the creator overload that takes a class loader, its nested child state is still read with a null loader. A child Parcelable from the app's own classes may then fail to unparcel. The supplied loader should be used for the child state.

The creator has two paths that build a ParcelableSparseState: one without a loader and one that is handed a ClassLoader. Both read the id and the position as ints and then call source.readParcelable(null) for childState. A comment in the no-loader path says outright that the child is read with a null loader "even in the overload that receives a loader". Passing null means the child is resolved with a default loader rather than the one the caller gave. So the loader-aware overload throws away exactly the information it exists to carry, and nested custom state defined in app or library classes may not be found.

The fix is small. In the loader-receiving path, I pass loader to readParcelable. The no-loader path keeps null, because it has no loader to pass, and I rewrite its comment so it no longer claims the other overload ignores its loader. The byte layout, the read order and the default branch stay as they are. A test should unparcel a state whose child Parcelable is only visible through a specific loader and check that childState restores through the loader overload.